The store's dynamic-card screen and the video store have no data layer behind them. The card presenter has nothing to fetch a screen's card list, each card's content, the store and video-store tabs, or a survey deeplink's hash. Its `getCardCount()` has nothing to count. Presenters also cannot tell whether a logged-in student is using the app, or read the cached organisation details. The store, home cards and video store should load from the server and each card should render in its position. The number of cards loaded so far should be reportable, and the student and organisation checks should be available to any presenter.

Today the data manager ends with the offline-player bookkeeping, such as `updateStatus` passing through to `offlinePlayerDao`. Nothing in it reaches the dynamic-card endpoints, the store tabs, the video-store tabs or the survey hash. The card contract declares a loader per card type, from the banner carousel to `loadSafetyNet`, plus `getCardCount()`, so the presenter has nothing to call underneath. The repository and preference helper it needs are already fields here, which makes this the natural seam.

I add one method per card type that returns the repository's `Observable` for the given JSON body. Each one takes the card's `cacheKey` and records its last answer in a map keyed by that cache key. I do this once, in a small private wrapper built on `doOnNext`, so that `getCardCount()` is simply the map's size. I could instead keep a counter in the presenter and bump it per successful load. That would count a reloaded card again, and the presenter would have to repeat the bookkeeping in every loader. Keying by cache key means a card reloaded under the same key still counts once.

The answers arrive on the io scheduler, and several cards load at once, so I use a `ConcurrentHashMap` rather than a plain one. The screen-level calls, `getHomeCards`, `getStoreTabs` and `getVideoStoreTabs`, are not cards, so they pass straight through and stay out of the cache. `getShareAppCard` and `getSimpleCtaHeading` reuse the share-card model, because the same shape comes back for both.

Beside the network calls come a few preference reads the store needs. I keep the deeplink hash per survey type, with 3 for the store's, through the existing survey-hash preference. The current course id also needs a new getter and setter on `PreferenceHelper` and `AppPrefs`, defaulting to 0 for none. `isStudentLoggedIn` must require both the logged-in mode and the student user type. Either one alone is wrong: a logged-in teacher or a guest student should not count. `getOrganizationDetails` parses the cached org JSON into a small model holding an org code and name. When nothing is cached, whether null or empty, it returns null instead of handing Gson an empty string. `BasePresenter` passes the two checks through, so every presenter gets them without reaching into the data manager itself.

The contract also declares `handleRetry(bundle, tag)`. That duplicates the `onRetry(Bundle, String)` that `BasePresenter` already provides, so I drop it along with the now-unused `Bundle` import. Implementers of the contract probably still need a look to remove their override.

A Robolectric test should run the presenter against the stub server, on a trampoline scheduler so each step completes synchronously. Fetching "store-home" must give the three cards in order, with their type, query and cache key intact. Loading the banner must show its title and a deeplink param at the right position. An empty-resource card must keep its emblem colour. A query with no matching card must empty its position. A null query or an empty cache key must empty the position without any request. The count should then be 3. The empty feedback answer probably still lands under its key, and the two skipped cards must add nothing.